When a track message includes valid "sportdata" but has no "gpsarr" field, handling it in TrackMsgHandlerHelper throws instead of carrying on. Such messages should be processed without GPS or elevation details rather than failing, so that devices that omit GPS data still get their track points.

Right now, once TrackPointData.build returns a non-null pointData, the code reads the GPS strings with rstObj.optJSONArray("gpsarr"). That returns null when the key is absent, and the for loop then calls gpsArr.length() on it, so a message with no GPS array throws a NullPointerException. The comment above the read even says the loop throws. What I want instead is for a missing array to leave gpsRmcInfo and elevationDatas at their initial null and let the rest of the handling go on.

I'll put the null check into the loop condition, gpsArr != null && i < gpsArr.length(). That fixes it in one spot and doesn't move the loop body. Falling back to an empty array would also work, but it adds an allocation and gains nothing. Whatever comes after the loop probably has to cope with gpsRmcInfo and elevationDatas being null, and I still need to check that. I'll also reword the comment so it says the loop is skipped. A test should feed in sportdata with no gpsarr and confirm there is no exception and the point is still handled, and it should also confirm that an empty gpsarr still works.